The SiteSetting model uses the field names `type` and `option`, but those fields actually hold the setting's value type and its "Name" from the server JSON. Rename them to `valueType` and `name` so callers can tell what each field means. Deserialization should keep producing the same values.

SiteSettingDeserializer builds a SiteSetting from a JSON object. It takes `category` from "Category" and fills `type` from getValueType(obj). It takes the value from parseValue. It fills `option` from the "Name" key. A non-object, such as a bare string, keeps its JSON text as `value` and nulls everything else. The names `type` and `option` do not say what these fields hold. `type` is the inferred type of the value, not the setting's own type. `option` is simply the setting's name. The new model classes for category, room and status all use `name` for the "Name" key, so `name` here matches them. I am renaming the constructor parameters rather than adding aliases, because aliases would keep the confusing names around.

The SiteSetting data class has to change with this. So does every caller that reads `.type` or `.option`, and I still need to search the project for those. Named arguments will make any missed call site fail to compile, which helps. A test should check both paths. For an object, it should confirm that `name` gets "Name" and `valueType` gets the result of getValueType. For a bare string, it should confirm that `value` holds the JSON text and that `category`, `valueType` and `name` are null.